The citizen "all complaints" screen crashes when the server replies without a parseable body, for example on an HTTP error. Instead of crashing, the app should stay up and show a short message with the status code, so users know the server failed.

In CitizenGetAllComplainActivity's onResponse, the code calls response.body().getSuccess() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The else branch would fail the same way, because it reads response.body().getErrorMessage() to build the toast. statusCode is already computed from response.code() and never used, so it is the natural thing to report when there is no body.

I'll guard the success branch with a null check and, in the else branch, show "Server error " plus statusCode when the body is null, otherwise the server's error message. The same pattern is going into other activities, so this one should match them. The list-building path stays as it is. A test should pin down three cases: a null-body response (say a 500) toasts "Server error 500" without crashing, an unsuccessful body still shows its getErrorMessage, and a successful body still fills the adapter.